Photos whose file names contain more than one dot upload with the wrong extension. A screenshot named like "Screenshot_com.tencent.mm.png" ends up stored under a key ending in ".tencent" rather than ".png", so the posted image URL no longer says it is a PNG. A name with no dot at all breaks the upload outright. Uploaded media should keep its real extension, whatever the rest of the name looks like.

In UploadAliPresenter the object key is built from the signed dir, a device UUID, a dot, and file.getName().split("\\.")[1]. That takes the piece after the first dot and stops at the next dot, so "Screenshot_com.tencent.mm.png" becomes uuid.tencent. A name with no dot has no element at index 1, so the split throws, as the old comment warned when it said the name needs at least one dot. The extension is whatever follows the last dot, so I'll take the substring from lastIndexOf(".") onward, dot included. When the name contains no dot I'll append nothing and use dir/uuid. That is better than adding a hard-coded default extension, which would state a type the file might not have.

In PostsTest I'll rename one of the picked images to "Screenshot_com.tencent.mm.png" so the multi-dot case goes through the normal publish flow. The image helper has to change too: it picks the ImageIO format name with indexOf('.'), which for that name would be "tencent.mm.png" and would probably not produce a PNG. It should use lastIndexOf. After posting, each returned URL should end with ".png", and the existing byte-for-byte comparison in pick order should still pass. Together these show the key keeps the real extension and the correct file is stored. The test does not cover a name without a dot. That path only avoids the exception now, so it may be worth a separate check.